The adapters that build styled quantity text with `SpanUtils.Builder` still use the builder's older append and colour calls, and the builder API is moving to `append2` and `foreground`. This performance (业绩) list should move over with them, so that it stays consistent and keeps compiling. The cell must look exactly as it does today: the same text, the same colours, and empty when both quantities are zero.

Today the quantity cell starts from `SpanUtils.empty()`. If the count is nonzero it appends the count plus "件" and colours it `c_359BD2`. It then recolours it `c_00B851` when `PerformanceType.of(item.getDgType())` is `COUNT`. The weight part gets the same treatment against `WEIGHT`. With both quantities zero the builder stays empty and the cell is blank. The other adapters are making the same move, so I swap each `append` for `append2` and each `foregroundColor` for `foreground`. I keep the call order and conditions so the output should not change. I am not wrapping the old names in a local helper, because that would leave this adapter out of step with the rest of the project.

The point I need to check in the builder is colour handling. The old code relies on a second colour call on the same segment overriding the first, and on the colour applying only to the most recently appended segment. `foreground` probably behaves the same, but if it stacks spans or colours the whole text, the highlight breaks. A test should cover four cases: a `COUNT` item gets a green count and blue weight; a `WEIGHT` item gets the reverse; a single nonzero quantity is coloured correctly; and both-zero gives empty text.